The button binding implementations, starting with the secondary pill button, are built on an in-house binding base and a text helper. That layer has its own method signatures and change-notification call. The rest of the data-binding support in the app expects the standard AndroidX ViewDataBinding contract. The goal is to move these button bindings onto AndroidX data binding, with its view-mapping, text adapter and property-change notification, so they work like any other ViewDataBinding. Click listener and text binding must behave exactly as before. The sibling button bindings move at the same time so they stay consistent.

EpoxyItemButtonSecondaryPillBindingImpl calls the static BindingBase.mapBindings(root, 2, null, null) to find the root ConstraintLayout and the MaterialButton. It overrides executeBindings and onFieldChange as public. It pushes text through TextBinder.setText, and each setter reports through notifyChange with ids 17 and 133. Each setter first sets a dirty bit under the lock, then notifies and calls requestRebind. executeBindings takes a snapshot of the flags and clears them under the lock, then applies only the parts that are dirty. All of these calls belong to the in-house base, so the class can't sit in the AndroidX hierarchy as it is.

I want to keep the class shape and the dirty-flag logic and change only the points where it touches the base. mapBindings becomes the inherited ViewDataBinding form, with a leading null for the binding component. executeBindings and onFieldChange become protected to match the AndroidX declarations. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which is probably the AndroidX order, though that still needs a look. Text goes through TextViewBindingAdapter.setText, and notifications go through notifyPropertyChanged. The same 17 and 133 ids carry over, so they must still match the BR ids the callers use.

The primary pill, tertiary and tertiary-destructive bindings need the same edits, including the extra ids 62 and 73 in the tertiary pair. The generated parent classes, such as EpoxyItemButtonSecondaryPillBinding, probably have to extend ViewDataBinding for the super call and the protected overrides to compile, and I still need to check that. A stale "unnamed.BindingBase" override comment is left behind. A test should confirm that setting the text and the click listener reaches the button after a rebind, that each setter fires its property id, and that a setter called during a bind gets applied on the next pass.